The empty listener callbacks in JFabricantes, and in the other screens that implement KeyListener and MouseListener, name their event parameter `arg0`. The implemented handlers such as `mouseClicked` name it `e`. We want one parameter name throughout so the code reads consistently and is easier to maintain.

JFabricantes implements ActionListener, KeyListener and MouseListener. Its no-op overrides `keyReleased`, `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased` take a parameter called `arg0`, which looks like a generated default. The handlers that do real work in these classes call the event `e`, as `mouseClicked` does when it reads `e.getComponent()`, `e.getX()` and `e.getY()`. The mix is purely cosmetic, but it shows up in many screen classes, including JOperador_informacao, JCenariospreco, JPedidocarga_veiculo, JNomestipos and JGrupo_nattransacao.

I am renaming the parameter to `e` rather than renaming the real handlers to `arg0`, because `e` is what the bodies already use. The stubs are empty and never reference the parameter, so the rename cannot change behaviour. Java does not bind parameter names to callers, and `@Override` still checks the signatures. I will apply the same rename to `keyTyped`, `keyPressed`, `actionPerformed` and `itemStateChanged` wherever those still use `arg0`, across all the affected files. No new test is needed. A clean compile is the check that matters.